Adapters in the app refer to their shared view holder by two names. Some use the adapter package's ItemViewHolder, and others use BaseViewHolder, imported in some places from an x3 package. The holder type in DownloadAdapter should be the same one the other list adapters use, so that holders passed through the attach callbacks and progress refresh have one consistent type.

DownloadAdapter imports adapter.ItemViewHolder and uses it in three places. onHolderAttached and refreshProgress take one, and onViewAttachedToWindow casts the incoming RecyclerView.ViewHolder to it before delegating. The other adapters being migrated, FilterByDateAdapter, VideoDownloadAdapter and FolderListAdapter, are moving to adapter.BaseViewHolder alongside adapter.BaseListAdapter. So DownloadAdapter has to switch too, or its cast and signatures will name a type the rest of the adapter layer no longer uses. I'm doing a straight rename of the type in the import, both method signatures and the cast. The logic stays as it is. refreshProgress still calls getBinding and getBindingAdapterPosition, so I need to confirm BaseViewHolder exposes both.

The cast stays unchecked. The existing comment already says any other holder type throws ClassCastException, and I'll update its wording to name BaseViewHolder. onHolderAttached deliberately calls the base class's onViewAttachedToWindow to avoid recursion, and that stays untouched. I should probably grep for any remaining ItemViewHolder references elsewhere before removing it. For a test, I'd attach a BaseViewHolder created by BaseListAdapter to the recycler and check that refreshProgress runs without a cast failure.